MessageUtils has no helper for writing an input stream to a file on disk. Callers that need to save something such as a bundled asset or a downloaded body to a path end up writing their own copy loops. These loops can leave streams open or handle a missing source unevenly. A single shared copy routine is wanted.

MessageUtils currently holds string and path helpers, for example the one that returns the larger of the last Unix and Windows separator positions. It has nothing for moving bytes into a file. New code around package installation probably wants to copy bundled package streams into the files directory, so I'm adding a static copy method that takes an InputStream and a destination path. It writes through a FileOutputStream, which truncates and replaces any existing file, and it uses an 8192-byte buffer. I'm taking the stream rather than a source path so that asset streams and file streams both fit.

A null stream throws FileNotFoundException that names the destination. This is better than a NullPointerException deep inside the loop. The try-with-resources closes both the caller's stream and the output, including on failure. A test should check a byte-exact copy, that an existing file is overwritten, that a null input throws, and that the input stream ends up closed.